Several types are still imported from local look-alike packages when the real Compose ones are wanted: ColorFilter, Painter, MutableFloatState, Orientation, Alignment, BiasAlignment, ContentScale, ImageVector and DrawScope. Values built with these duplicates do not line up with the Compose APIs they are handed to. The affected files should refer to the genuine androidx.compose types, so that shared code agrees on a single type and compiles against the Compose libraries.

Right now this file pulls ColorFilter from graphics, Painter from painting, MutableFloatState from runtime, Orientation from scroll, Alignment and BiasAlignment from ui, ContentScale from uilayout, and ImageVector from vector. The same file already imports androidx.compose.runtime.Applier, and the wrappers file imports androidx Size and Color. That mix probably means these short-package names are parallel copies of the Compose types. Anywhere they meet a real Compose signature, the types disagree. The fix is to retarget each import at its androidx.compose counterpart: ui.graphics, ui.graphics.painter, runtime, foundation.gestures, ui, ui.layout and ui.graphics.vector. The sibling files need the same treatment for Alignment, Painter and DrawScope.

I'm keeping the import names the same so the body of each file doesn't need editing. I'm not adding typealiases in the local packages. That would hide the duplication rather than remove it. Helper objects such as Alignments, ContentScales, ScaleMode and VectorPainters stay where they are. I still need to check that they return or accept the Compose types now, or the mismatch just moves into them. I also need to check that nothing relies on members only the local copies had. MutableObservedState stays aliased as MutableState, so that is untouched. The real test is a clean compile of every affected module, plus a quick look at one rendering path that passes an Alignment or Painter into Compose.